The graph workspace-manager test does not test what it claims. The start-up already builds the graph's own workspace store, and it does so before the test empties the settings DataStore and inserts an account and organisation. Asking the graph for its manager therefore returns a store whose first run already happened against an empty database, not one that takes in the stored account. Each test should get a store that makes its first run against the state that test sets up. The DataStore should also not carry workspace data from one start-up test into the next.

Both tests get the graph with `application.generatedComponent() as AppComponent`. The first test inserts account u1 and organisation o1, then calls `graph.workspaceManager()` and expects the current workspace u1::o1 with `UnloadedWorkspaceState`. The second test already builds its second manager by hand: a `WorkspaceManager` over `WorkspaceStorage` on `DataStoreSettings(application.settingsDataStore)`, with `workspaceInitializer(graph.accountLocalDataSource(), application)`. The catch is that `graph.workspaceManager()` probably returns the instance the start-up made before the test emptied the DataStore. Its first-run migration may already have happened against a database with no account. So the first test is checking a store whose first run came before its own setup.

I could try resetting the graph's singleton or ordering the setup before start-up, but the test has no say over when `BaseApplication.onCreate` runs. Building the manager the same way the second test does is simpler. It is the same storage and initializer the graph would use, created after the test's own setup. I'll put that in a small private helper, `workspaceManager(graph)`, and use it everywhere, including the second test's first call. The class comment should also say why the graph's own store isn't used. The second test still checks that a store which found no account, and then has an account inserted, does not migrate on a later run. That works because both of its managers share the one DataStore.

The DataStore outlives each test's Application, so workspace data stored in one start-up test would leak into the next. The start-up test's `@After` should also clear `settingsDataStore` with `edit { it.clear() }` inside `runBlocking`, next to closing the database. What the tests must pin down: a first run with an account present yields that workspace, and a first run without one stays empty and stays empty on the next run.